When the receipt printer asks whether to print another slip copy, the connection is already closed, so the copy prints on a dead connection. The connection should stay open until that prompt is answered, then close once declined, dismissed or printed.

In Sewoo_Printer_2_Inch the background callback shows the "print another copy?" dialog and then falls through to mSewooConnect.disconnect() in the same run. The dialog's OK handler therefore prints a second slip after this instance has disconnected. My plan is to return right after showing the dialog so the connection stays open. The connection then closes in three places: the cancel button, the dialog's cancel listener (back press or outside tap), and after the copy prints. Moving the disconnect only into the OK handler would not be enough, because declining or dismissing would then leave the port open.

ReceiptsJobTest has to change with this. Its await currently waits for output and !port.isConnected(). With the connection now held while the prompt shows, that condition would not hold at that point, so the wait would likely hang. I will instead wait until slip(port) contains the approval number. I will then check that the port is disconnected at the end, after both copies are verified. That pins down that the copy prints on a live connection and that the connection still gets closed.